The comments in MainApplication say it runs "CaptureFragment's set-up", but the class extends PrimeMobileApplication, and super.onCreate() is the parent's set-up. Both the class comment and the onCreate comment should name the right class, so readers are not sent to the wrong place.

MainApplication extends PrimeMobileApplication and implements ReactApplication. Its onCreate calls super.onCreate() first, which runs the parent application's set-up. Then, per its comment, it creates the crash handler and opens the IxbeTo SDK. Yet both the class-level comment and the onCreate comment say this set-up belongs to CaptureFragment. The name is probably left over from a rename or a copy. A fragment cannot be the base of an Application, so the wording points readers at the wrong class when they try to find out what runs before the crash handler.

The fix is to put PrimeMobileApplication in place of CaptureFragment in both comments and keep the rest of each sentence. That includes the note that Crashlytics needs the app, which still explains the ordering. Nothing executable changes, so behaviour stays the same and there is nothing for a test to pin down. It is still worth searching for any other place that describes this set-up as CaptureFragment's.